In SignatureInfoHelper, the method buildSignatureInfoXml uses two locals, si and si2. One holds an existing SignatureInfo that was found for the signature. The other holds the new one being built and filled. The names don't say which is which, and someone reading the data and data-key branches has to keep checking which object is being filled. I want the two locals renamed so their purpose is clear at a glance. The method's behaviour should stay exactly the same. This is a readability cleanup only.

The method first calls findSignatureInfo(signature). If that returns something, it returns its id straight away. Otherwise it creates a fresh SignatureInfo with an id from IdGenerator.nextId(). If signature.getReferenceWrappers() is null, it returns null without adding the new object anywhere. For references, it fills either data or a data key. Inline data comes from SignatureHelper.getSignedContent. For ASiC signatures it reads the referenced file, and if reading fails it falls back to a data key. Otherwise it sets a data key, or an empty string when the key is missing. Finally it adds the object to signatureInfos and returns its id. The trouble is only the naming: si and si2 say nothing about their roles, and si2 appears in every branch.

I'll rename si to existing and si2 to signatureInfo. Those names say what each local is. I'm not restructuring the method: no extracted helper for the duplicated StringValue data-key code, no early return moved. Any of that would widen the change past a rename, and this should stay reviewable as purely mechanical. I'll leave the Polish comment about missing references alone too, since translating it isn't what's being asked.

The risk is a missed occurrence or a shadowing clash. The new name signatureInfo sits next to the field signatureInfos, which differs by one letter, so the final add call needs care. Every setData and setDataKey call in the ASiC try and catch and in the plain else branch has to move to the new name. Nothing outside the method refers to these locals. Existing tests that cover the inline, ASiC-readable, ASiC-unreadable and key-only paths should pass unchanged. The point to confirm is that the returned id still matches the entry added to signatureInfos.